The handler that turns a cropped image's URI into a blend background does not build against the Kotlin standard library. It imports Unit, Function1, Intrinsics and Lambda from a `k1` package and calls members with unclear one-letter names (`Intrinsics.e`, `.i` on the view model's live values, `Unit.a`). This handler, and the other small callback handlers like it, should use the real `kotlin` runtime and the standard LiveData API. Their behaviour must not change: the same null check, the same values written to the view model, and the same background shown in the blend activity.

Today `BlendBackgroundUriHandler` extends a raw `Lambda` and implements `Function1<Uri, Unit>`, all from `k1`. In `invoke` it null-checks the URI with `Intrinsics.e(uri2, "it")`. In cut-library mode it writes the background to `selectedBackground` through `.i(...)`. If the host activity is a `BlendActivity`, it also null-checks the background and passes it to `OptionBlendBGView.showBackground`. In the other mode it writes only to `blendBackground`. It returns `Unit.a`. None of these names say what they are. They probably do not resolve against the kotlin-stdlib and androidx the project really links, and that is the whole problem.

The fix is a straight mapping. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics.e` becomes `checkNotNullParameter`, `.i` becomes `setValue`, and `Unit.a` becomes `Unit.INSTANCE`. Because `kotlin.jvm.internal.Lambda` is generic, I parameterize it as `Lambda<Unit>` so it agrees with the `Function1<Uri, Unit>` return type. I could wrap the callbacks in a new helper layer instead. But the sibling handlers (font, outline, shadow, text, background select, custom bg) are being moved to the same calls. Keeping every handler on plain runtime calls stays consistent and leaves no extra indirection.

One point needs checking. A comment says the non-cut-library branch "posts" the background, yet I map `.i` to `setValue`, the same as in the sibling handlers. `setValue` must run on the main thread. I need to confirm that this callback is delivered there, and that `selectedBackground` and `blendBackground` really are `MutableLiveData`. I also need to confirm that the constructor's super call passes an arity that `kotlin.jvm.internal.Lambda` accepts. The fragment is closed before its fields are read through `owner`. That ordering is outside this task, and I leave it as it is.

A test should pin down the following. A null URI throws from `checkNotNullParameter`, and nothing is written to the view model. In cut-library mode `selectedBackground` receives the built background. When the host is a `BlendActivity`, `showBackground` gets that same object. When the host is anything else, only the view model changes. Outside cut-library mode only `blendBackground` is set. In every case `invoke` returns `Unit.INSTANCE`.